In the topic list, a topic creator's name is put into the "Posted by" line as HTML. Any tags or entities in a username are rendered instead of shown as typed. Names should appear exactly as written, with their own characters left intact.

Right now the view holder builds the "Posted by" string by concatenating `topicListItem.creator` straight into an HTML fragment. It then passes that fragment to `Html.fromHtml`. A name containing `<b>`, `<font>` or an entity like `&amp;` is therefore parsed as markup. The name renders bold, recoloured, or with characters swallowed. The existing comment even states this as the intended behaviour, so it needs rewording too.

I want to keep the surrounding HTML, because it still supplies the bold, coloured creator block and the priority. So I'll escape just the creator value with `TextUtils.htmlEncode` rather than dropping `fromHtml` or building spans by hand. That maps `<`, `>`, `&` and quotes to entities, which `fromHtml` decodes back into plain visible text. I should check whether `creator` can be null, since that could make `htmlEncode` fail. The `$priority` value is still inserted as-is, and whether it can carry markup still needs a look. A test should bind a creator like `<b>x</b>` or `A & B` and assert that the TextView shows those characters literally.